The card view holders look up their views through a separate id holder class, IdRes2, instead of the app's generated resource class. They should resolve ids from the generated resources so the ids stay in step with the layouts and one lookup scheme is used everywhere.

Right now ActionCardHolder imports app.res.ids.IdRes2. It finds action_card_title, action_card_subtitle and action_card_button through that class, then sets the Roboto regular typeface on each view. The other holders in this package do the same. IconCardHolder and GenericModuleViewHolder use IdRes2. BannerViewHolder uses IdRes and ColorRes. So each holder depends on a hand-kept mirror of the resource ids, and that mirror can drift from the layout XML. I want com.es.CEdev.R to be the single source. Each lookup becomes R.id with the same name, so the names stay the same and the layouts probably need no edits. Typefaces and the click listener stay as they are.

I'm moving every holder in one pass rather than only this one, so the old holder classes can be checked for remaining uses. Any that are left need a look before deleting. I should also confirm that each name exists under R.id and R.color in the merged resources, or the build breaks. A test should inflate the action card and check that the title, subtitle and button are non-null and that the button still opens the main screen.